GridSizeLookup.fromValue, along with many similar classes, uses the unclear helper Ub.f_2 for its null-parameter check and its equality check. The names F and e hide what the calls do. The code should call the standard Kotlin intrinsics directly, so readers can see what it does and the project has one consistent helper.

Today fromValue calls Ub.f_2.F(value, "value") on entry. It then walks GridSize.getEntries() and compares each entry's getValue() with value through Ub.f_2.e, stopping at the first match. From how these calls are used, F behaves like a null-parameter check that takes the parameter name, and e like a null-tolerant equality test. The names say neither, and the same pair appears in many other classes. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I prefer that over renaming or wrapping Ub.f_2, because Intrinsics is the established runtime API and adds no new indirection.

This only holds if F and e really match those two intrinsics, including the exception type and message on a null argument. I still need to check Ub.f_2 to confirm that. The loop and the break-on-match logic stay as they are. A test should pin down three things: a known value returns its GridSize, an unknown value keeps today's fallback, and a null value still fails with "value" named. The same swap is needed in the sibling lookups and model classes, and afterwards I should look for any remaining uses of Ub.f_2.